Compose UI tests that show a material3 sheet hang under Robolectric. Its windows start outside touch mode, so a new window focuses its first focusable node, the sheet's drag handle shows its tooltip, and that popup keeps asking for frames. Tests should see windows in touch mode, as a phone does, so they finish.

Compose tests such as FocusableBoxTest already call releaseUiDispatcher in ComposeTesting first, though not every Compose test does. Today it only unblocks the process-wide AndroidUiDispatcher when an earlier test left a dispatch queued, since Robolectric drops the main looper's messages between tests. The hang has a different cause. Robolectric's legacy graphics start windows outside touch mode, so a new window focuses its first focusable node. In material3's sheet that node is the drag handle, whose tooltip popup asks for a frame for ever and keeps the looper from ever going idle. I could set touch mode in each test that shows a sheet, but that spreads the fix around and misses the next such test. Because tests such as FocusableBoxTest already go through releaseUiDispatcher, I call getInstrumentation().setInTouchMode(true) there and extend its Javadoc to explain why.

One edge case needs care. FocusableBoxTest deliberately checks the focus a keyboard gives, which only happens outside touch mode. Right after calling releaseUiDispatcher it has to set touch mode back to false, with a comment saying why. Touch mode probably carries over between tests in the same JVM, so setting it at the start of each test, not relying on a default, is what keeps the tests independent of their order. A sheet test should now reach idle without hanging, and the focus test should still see focus.